The icon pick screen does not compile against the standard AndroidX RecyclerView library. It builds its grid and linear layout managers without a Context. It uses an item animator class with an unclear short name. It turns off change animations for the bottom tab bar by writing a one-letter field directly. None of these exist in the public RecyclerView API. The screen should use the public constructors and setters so that it builds and behaves as intended. That means the 4-column grids, the horizontal bottom tab bar, and the tab bar with no change-flash animation.

Right now the activity creates its lists in a few places. The favorites grid on rvMyFavoriteGif uses `new GridLayoutManager(4)` and an item animator of type `androidx.recyclerview.widget.k`. The two dynamically built icon list RecyclerViews also use `new GridLayoutManager(4)`. The bottom bar list, rv_icon_lib_bom_bar, uses `new LinearLayoutManager(0, false)`. Just after that, under a comment about killing the change animation, it casts its animator to `k` and sets field `g` to false. Everything written here assumes the RecyclerView library exposes these forms, and the public AndroidX API does not. GridLayoutManager needs a Context and a span count. LinearLayoutManager needs a Context, an orientation and reverseLayout. The animator's change-animation switch is reached through SimpleItemAnimator.setSupportsChangeAnimations.

The cause is that this code targets constructors and members that don't exist in the library. The fix is to call the documented API everywhere. On the favorites path I pass `activity`, since that code runs from a helper holding a reference to the activity. In the instance methods I pass `this`. I keep span count 4 and horizontal orientation 0 exactly as they are, so the layout does not change. For the favorites animator, DefaultItemAnimator is the stock default and matches what the other screens already set. For the bottom bar I cast getItemAnimator() to SimpleItemAnimator, not DefaultItemAnimator. That is the type that declares setSupportsChangeAnimations, and it covers whatever animator the view happens to hold. I keep the existing null check, because a RecyclerView can have its animator cleared.

I considered adding local shims that mimic the short-named members. I'm rejecting that, because it spreads the unclear API. The one exception worth keeping is the span size lookup `v_2` in androidx.recyclerview.widget. MainActivity needs a lookup that gives the first item all 4 spans, so subclassing the public GridLayoutManager.SpanSizeLookup is the right fit. That class can stay under its current name, and MainActivity sets it through setSpanSizeLookup instead of writing field `g`.

The same fix is needed elsewhere. IconMyWorksActivity and IconPackDetailActivity call a no-arg GridLayoutManager and need `(this, 4)`. MainActivity needs the Context constructor plus setSpanSizeLookup. After that, other uses of `k`, `.g` or Context-less layout-manager constructors across the project probably still need a look.

For testing, a build check is the main thing. Beyond that, an instrumented test on the icon pick screen should confirm three things. The favorites and icon lists have a GridLayoutManager with spanCount 4. The bottom bar's LinearLayoutManager is horizontal and not reversed. The bottom bar's animator, when it is not null, reports getSupportsChangeAnimations() as false.